Writes made by resource methods don't stick. An endpoint that persists or deletes data, such as token revocation storing a revoked access token or deleting a client session for a refresh token, runs its work inside the request's session, but the transaction is never committed once the method returns. The change is silently lost, and the next request still sees the old state. Every resource method that handles an HTTP verb should have its work committed once it returns normally, so state changes made during a request persist.

The startup task builds a ServerResourceMethod for every invoker it finds. It sets the HTTP method, path, media types, parameters and return type, and marks each one blocking. Nothing in that setup touches the request's transaction, so a handler that calls em().persist or execute(...) on KeycloakSession changes the persistence context and nothing flushes or commits it. The new TokenRevocationEndpoint depends on those writes: it persists RevokedTokenEntity for bearer tokens and deletes PersistentClientSessionEntity rows otherwise. Without a commit, revocation does nothing.

Rather than having each endpoint commit by hand, I'll hook the resteasy-reactive handler chain. Each method with an HTTP method gets one shared HandlerChainCustomizer. At Phase.AFTER_METHOD_INVOKE it returns KeycloakSession::commit as a ServerRestHandler, and for every other phase an empty list. Placing it after invoke means it runs only once the method has returned. If the method throws, such as ErrorResponse.oauth for a bad request, the normal chain probably doesn't reach this handler, so nothing commits. That fits the failure paths, but I'll check how the abort path treats the open transaction.

I attach the customizer only when httpMethod is non-null. Sub-resource locators like OIDCLoginProtocolService.revoke() or token() have no HTTP method and only return the next resource object. Committing there would end the transaction before the real endpoint has run its writes. OPTIONS preflights and read-only GETs will also commit, which should be harmless. Tests should cover three cases. After revoking an access token, a later lookup finds the RevokedTokenEntity. Revoking a refresh token leaves the client session deleted. A request rejected with an OAuth error leaves no trace.